The HTTP helper code casts values that already have the right static type. Examples are the connection passed to the header-setting routine and the values read from the cookie and generic-header parameters. These redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In NetUtil, the opening code already declares `con` as `HttpURLConnection`. It then checks `instanceof HttpURLConnection` and casts to the same type again before calling `addRequestHeaders`. Inside `addRequestHeaders`, the results of `getParameter(new ParamCookie()).getValue()` and `getParameter(new ParamGenericHttpHeaderField()).getValue()` are cast to `String` and `Map<String, String>`. Dropping those casts only compiles if `getValue()` already returns the typed value. The parameter classes are probably generic over their value type, but I still need to check this before dropping the casts. If they are not, removing them breaks compilation. The safe fix is to delete only the casts and leave every call and null check as it is. The `instanceof` test is now trivially true, but I leave it in place to keep this change purely about casts. The same cleanup applies to NetUtilsHC's `addRequestHeaders` and to other call sites with redundant casts on `clone()` or `toArray`. A test should confirm that the cookie and custom headers are still set on the request.